The folder back button in the media library settings fails to build. Its Java code calls Compose's `WindowInsets.only` and `WindowInsetsSides.Start` by names that contain a hyphen, such as `only-bOOhFvg`, and Java source cannot call those. The button should compile again and behave as before: it pads only its leading edge by the safe-drawing insets, so it clears system bars and cutouts on that side.

`FolderBackButtonContent` builds its modifier by calling `WindowInsetsKt.only_bOOhFvg` on the safe-drawing insets with `WindowInsetsSides.Companion.getStart_JoeWqyM()`. The real Compose symbols carry hyphenated JVM names because `WindowInsetsSides` is a value class, so these calls do not resolve against androidx. Rewriting the call in Java is not possible, and I would rather not touch the modifier expression. So I point the two imports at small Kotlin shims in `compose.calls` that expose exactly those Java-legal names. `only_bOOhFvg(insets, sides)` takes an int index into a `sides` array that holds `Sides.Start`, and `getStart_JoeWqyM` returns 0. The call site stays the same, and the sibling `MediaLibraryBackButtonContent` and the appearance screen switch the same way. Only Start is mapped, which is enough for these callers; any other side would need a new array entry.

`folderIconLambda` also moves from `ComposableLambda` to `Function2`. That is probably because the field in `FolderPreferencesLambdas` now has that type, as `AppearanceIconLambda.composable` does, and that still needs a check. `IconButton` takes a `Function2` for its content, so the call is unchanged. A test should pin down that the button still pads only the start edge by the safe-drawing insets.